The komiku source loader still goes through its own header builder and response parser. Every other source (BacaKomik, the Nettruyen-style ApiHelper and the download helper) now uses the shared app utilities and the shared HTML scraping helper. That leaves komiku as the one path with separate helpers for the same jobs: building request headers, toggling the shimmer and parsing pages. Komiku should use the same shared helpers as the rest, so there is one place to fix parsing or header problems. Every screen fed by this loader must keep behaving exactly as it does now.

Today every fetch in KomikuSource follows the same shape. The list fetches show the shimmer through HeaderBuilder.setShimmerVisibility, and every fetch gets request headers from HeaderBuilder.getHeaders. It calls KomikuApi or KomikuDataApi against config.currentDomainKomiku, then hands the response string to a ResponseParser method before updating the list and adapter. The other sources have moved to app.util.AppUtils and baca.komik.scrape.helper.HtmlHelper. So komiku is the odd one out. Any fix to scraping or headers would have to be made twice, and if the old helpers are being retired, this class is what keeps them alive.

The fix is to swap each call for its shared counterpart and change nothing else. Shimmer toggling becomes AppUtils.setShimmerVisible and headers come from AppUtils.getUserAgent. That matches what BacaKomikSource and ApiHelper already pass to fetchPageAlt, so the argument should fit KomikuApi's signature too, though I still want to confirm its type. I could write thin wrappers in HeaderBuilder that delegate to AppUtils. That would leave two names for one thing, and the point of the change is to have a single entry point. So I update the call sites directly and swap the imports.

The parser mapping needs the most care, because each ResponseParser method targets a specific page layout:
- parseMangaListShimmer becomes HtmlHelper.getMangaGrid, the same call the other sources use in their plain list fetch.
- parseMangaListRefresh becomes getMangaGridSearch, which matches their refresh variant.
- parseMangaListSimple, used for the root-page horizontal list, becomes getMangaHorizontal.
- parseMangaList is used by both the search/category fetches and becomes getMangaGridCategoryAndSearch.
- parseGenres becomes getGenres and parseCategories becomes getAllCategory.
- parseListImage becomes getImageManga, which still receives the adapter as its third argument.

I should check that each HtmlHelper function reads the komiku markup the same way the old parser did, since a wrong pairing would compile but produce empty lists.

The semantics around each call have to stay exactly as they are. fetchMangaList and its refresh twin clear the list before adding, so the caller's list object keeps its identity. The search fetch appends and then shows layoutEmpty only when the whole list is empty after appending. That includes rows that were already there, and I keep that behaviour. The category fetch appends too, and the caller clears it. The genre and image fetches clear first. Shimmer is turned off only on success, and loading.isRefreshing is reset where it is today. The scheduler chain and the failure Toast stay untouched. The genre and image paths still strip the domain from the link with replace, so a relative link passes through unchanged.

The class KDoc mentions ResponseParser as the parser, so I update it to point at HtmlHelper. The import of utils.HeaderBuilder goes, and the two shared imports come in. Once nothing references HeaderBuilder or ResponseParser, I should search the project for remaining callers before deciding whether those classes can go. Other source classes are being moved to the same helpers in this same effort, so the naming ends up consistent across them.

For tests, I would feed saved komiku HTML for each page type through the loader paths. I want to assert that the list contents match what the previous parser produced. I also want to pin down clear-versus-append behaviour per method and the empty-view visibility after an append. The adapter should be notified on success, and the shimmer should end up hidden after a successful load. A failed request should leave the list untouched and stop the refresh indicator where it does so today.